The account result dialog colours the coin amount yellow, but the highlight covers a fixed character range. With a 100-coin reward it also tints two characters after the number. Other amounts are mis-highlighted or could hit a bad range. Only the coin digits should be yellow, for any amount.

Right now the yellow ForegroundColorSpan on resultBuilder runs from index 7 to a hard-coded 12. The start is correct because the prefix 恭喜！您获得的 is 7 characters, so index 7 is the first digit of coins. The end assumes a fixed width. For coins = 100 that covers the three digits plus two characters of the text after them. For an amount of more than five digits the trailing digits go uncoloured. If the whole string were ever shorter than 12, setSpan would probably throw. The real cause is that the end is never tied to the number.

I'm keeping startIndex at 7 and setting endIndex to startIndex plus the length of coins.toString(). I could search the string for the number with indexOf, but the prefix is fixed and the position is already known, so deriving the length is simpler. That only holds if the coins text in result is formatted exactly like coins.toString(), with no grouping separators, and I still need to check how result is built. The stale Chinese comment about characters 7–12 also has to change. A test should check that the span runs from 7 to 8, 10 and 11 for 1, 100 and 1000 coins.